The bought-courses screen keeps showing a course after the user no longer owns it. When the refresh comes back empty, the list keeps its old rows, so an order deleted elsewhere still shows up and the "您还没有购买过任何课程" warning never appears. There is a second fault. When rows do arrive, the shared list is rewritten on the background thread while the ListView may still be drawing from it, so the view's count can differ from its adapter's count. An empty result should now empty the screen, and the list should change only where the UI can see it change.

Right now getData runs on a background thread and calls the getBoughtCloudCourseList cloud function. It acts only when the result is non-null and non-empty. In that case it parses each row into a PublicClassInfo, records it in GlobalParams.boughtMap, then clears GlobalParams.boughtCloudCourseList and refills it, still on that background thread. Only after that does it call the @UiThread setAdapter. The adapter wraps that same shared list, so for a while the ListView's cached count and the adapter's count disagree before notifyDataSetChanged runs. An empty or null result skips all of this. The stale rows stay in place, and the empty-list warning cannot come back once something has been bought and later removed.

I will make setAdapter take the freshly parsed list and do the clear-and-addAll itself, right before it creates the adapter or notifies it. That way the shared list only ever changes on the UI thread, immediately before the adapter is told. onResume passes null, which means "show the cache as it is". getData always builds a list and always hands it over, so an empty result now empties the screen. Posting a copy through a Handler would also work, but the existing @UiThread method is already the single place that touches the adapter, so it is the natural home for the mutation. Clearing inside getData before the UI call would keep the race, so that option is out. boughtMap stays as it is on an empty result. Entries for courses no longer bought may linger there, and how other screens read that map still needs a look.

If the call throws an AVException, setAdapter is not called at all, and the current list stays, which is fine. The class comment has to change because it says getData refills the list, and the comment in getData has to change because it says a null or empty result changes nothing. MyAttentionActivity has the same pattern and needs the same change, plus clearing followList even when the follow query returns nothing, so an unfollow is reflected.

Tests should pin down both behaviours. After an order is deleted, reopening the screen should show zero rows and the warning again. And after calling getData directly while the main looper is idle, once work gets posted, the ListView's count must still equal its adapter's count. When it settles, it should hold the expected single row.